The spring-back duration solvers take a config object whose fields are named `valueThreshold`, `velocityThreshold` and `segmentCount`. Those names don't match what the fields mean or how they are used. The solvers should instead take the estimate's input parameters (mass, stiffness, damping, start/end values, velocity, threshold, limit, frame step). They should use them with the same numeric behaviour as today, so callers build one clear parameter object.

Right now the critical-damping solver takes a `SpringEstimateConfig` and passes it to the base `SpringEstimator`. It compares `|getPosition|` against `valueThreshold` in two places. The first is the halving loop, which pulls the estimate toward 0 while it is still inside the band, capped at 999 steps. The second is the Newton loop, which runs while the position is above the band. Sibling code reads `velocityThreshold` and divides by `segmentCount`.

The new `EstimateParams` holds the full input set. The value band becomes `threshold` and the velocity limit becomes `limit`. The divisor becomes `deltaTimeSec`, which is documented as the frame length in ms that the sampling uses as its step count, so the name is probably misleading. I'll change only the type and the field reads, keeping each comparison (`<`, `>`, the `- start` and `- 0` offsets) and the 999 caps exactly as they are. I am not adding a wrapper around the old class. That would keep two types in use, and `solutionType` 0 casts `params` to one concrete class, so the constructor type and that cast have to agree.

`SpringSolver`, `SpringEstimator` and every site that builds these solvers need the same switch, and any remaining `SpringEstimateConfig` users still need a look. A test should check that a critical-damping estimate with fixed inputs gives the same duration as before.